The talk ("stairs") detail screen still uses the old emoji library package, the old URL holder and the old request-parameter helper. Other screens are being moved onto the shared equivalents under the app's own UI and util packages, so this screen is now the odd one out. It keeps the retired helpers alive and risks breaking once they are deleted. Move the screen onto the shared helpers and endpoint definitions. Showing the poster's avatar, posting a comment, loading the paged comment list and sending a talk request must behave the same as they do today.

The screen gets its dependencies from three places that are being retired. Comment text goes through EmojiConverter from the top-level library_emoji package. Endpoint addresses come from ApiUrls: IMAGE_BASE_URL for the avatar, ADD_TALK_COMMENT for posting, TALK_COMMENT_LIST for the paged list and TALK_REQUEST for the talk request. The comment-list call builds its parameter map with RequestParams.buildMap. The file is already half-migrated, because submitTalkRequest uses RequestParamUtil.toNameValuePairs. So one method follows the new convention and the rest follow the old one.

The neighbouring activities show where things are going. BigDataOwnPolicyActivity, AShareIndexNewsDetailActivity and RepayDetailActivity drop ApiUrls for UrlConstants. BigDataOwnPolicyActivity and RepayDetailActivity drop RequestParams, whatever its method name was, for RequestParamUtil.toMap or toNameValuePairs. BigDataOwnPolicyActivity, AShareIndexNewsDetailActivity and VipPolicyReplayActivity drop the various emoji helpers (EmojiconConverter, EmojiFilter, EmojiConverter) for TextSanitizer.removeInvalidChars, which lives under com.sy.shiye.st.ui.library_emoji. EmojiconEditText moves to that same package. I could add a local alias or keep a thin shim over the old classes. That would only postpone the problem and leave two routes for the same job, so I would rather switch this file outright and let the old classes be removed.

Each endpoint needs its own mapping. ADD_TALK_COMMENT becomes UrlConstants.forumCommentUrl, TALK_COMMENT_LIST becomes commonTalkUrl and TALK_REQUEST becomes talkInfoUrl. The avatar is the one I trust least. It used an image-specific base, IMAGE_BASE_URL, and now I prepend UrlConstants.apiBaseUrl. I need to confirm that the avatar path returned by the server resolves against that base, or avatars will quietly stop loading. The display call sits in a try/catch that only prints the stack trace, so a wrong base would show no error at all. The same check applies to the three comment and talk endpoints: each name in UrlConstants has to point at the same server path as the old constant.

For the parameters, the list request keeps the same five keys: userId, talkId, clickFlag, numPerPage and pageNum. numPerPage stays "10" and pageNum stays its decimal string. Only the builder changes, to RequestParamUtil.toMap, matching how the other screens build maps. RequestParams can then leave this file's imports. I still need to check that RequestParamUtil is imported here, since submitTalkRequest already relies on it. In postComment, the sanitized comment replaces the converted one in the same slot. Unlike the other screens, this call site has never trimmed the text, and I keep it that way. The Base64 copy is still taken from the raw comment bytes. If removeInvalidChars differs from EmojiConverter.convert in which characters it strips, the stored text may change slightly. That needs a look at both implementations before I treat them as interchangeable.

Other call sites still on the old helpers probably need the same treatment before ApiUrls, RequestParams and the old library_emoji package can be deleted. A project-wide search for those names should settle it. This file also depends on EmojiconEditText resolving from the new package, so that class must really exist there.

A test should fix four things. The comment list request carries the five keys with "10" and the page number as a string. The comment post sends the sanitized text untrimmed, with Base64 of the original text, to the forum comment endpoint. The talk request still sends userId and talkId. The avatar URL is the configured base joined to the avatar path. Checking the endpoint strings against the old values for those four actions would catch any remapping mistake.